The menu bar builds its pixel color checker in two places: once at startup when the color checker setting is on, and again when the user turns it on from the settings later. Each place has its own copy of the same anonymous class that turns the sampled color into an "(r, g, b)" label. Keeping the two copies in sync is error-prone. I want one shared definition so both paths always behave identically, with no visible change for users.

In MainMenuBar the color checker is created in two places. The first is the constructor path, which runs when getUISettings().isColorCheckerOn() is true. The second is the settings-change handler, which first calls stopChecker() on any existing colorChecker and then re-adds the color label after menuSeparator. Both build an identical anonymous PixelColorChecker. Its currentColor override pulls r, g and b out of the packed int with masks and shifts, then sets MainMenuBar.this.color's text. Both then call start(). Because the logic is duplicated, a fix to the formatting or the channel extraction could land in one copy and not the other.

I'll move the construction, the assignment to the colorChecker field and the start() call into one private helper, and call it from both sites. Each caller keeps what is specific to it. That means the add(color) calls with their positions, and in the toggle path the stopChecker() that runs before the helper. I keep the stop outside the helper so the startup path behaves exactly as it does now. The helper has to assign the field, not return a local, because other code stops the checker through colorChecker. Nothing else needs to change. A useful check is to toggle the setting off and on at runtime, confirm that only one checker thread runs, and confirm that the label still shows the "(r, g, b)" text.